The lock settings screen still pulls its toast and error-message helpers straight from the shared `app.util` package. Other screens are moving to screen-facing helper names. This screen should follow, with its error toasts unchanged.

The delete-device confirmation currently sends a save-lock event, which seems the wrong action. Confirming it should not trigger a save.

Right now `LockSettingsFragment` imports `errorMessage` and `showToast` from `app.util`. It shows `it.errorMessage()` as a toast whenever `viewModel.errorEvents` emits. I'm pointing it at `app.common.ui.extensions`, which wraps those same `app.util` helpers.

In that package, `errorMessage` is a top-level function that takes a `Throwable`, not an extension. So the call becomes `showToast(errorMessage(it))`. `showToast` stays a `Fragment` extension with the same call shape, so the resulting string resource should be identical. Sibling screens are moving to other wrapper packages, so the remaining imports there probably need a look separately.

The delete-device dialog's positive button calls `viewModel.handleEvent(SettingsEvent.SaveLock)`. That probably doesn't match a delete confirmation. For now I'm commenting that call out, so confirming only dismisses the dialog.

A test should pin down two things. An emitted error still toasts the same resource as before. Tapping the positive button no longer dispatches `SaveLock`.